When a C or C++ file from a TPF project opens in the TPF editor, only the source is shown. There is nowhere in the editor to see the file's editor context, meaning the include paths and macros the parser uses. Users want a Properties tab next to the source that shows that context in a form. Opening a file should still leave the focus in the source text. This matters because the context decides how the file is parsed and highlighted, and today users cannot see it from the editor.

TPFCPPParser already holds a setTabsConfigured flag and implements ITabbedPropertySheetPageContributor. Its initialization stores the editor in _editor and then calls IndentAction.updateEditor. Nothing in that path ever builds tabs around the LPEX view, so the editor opens as a plain source view. TabbedParserUtilities.configureTabs and the ITabbedParser interface probably carry the shared logic that wraps the view's window in a CTabFolder and adds a Properties page. The parser only has to join that contract and call it.

I implement ITabbedParser on the class and call TabbedParserUtilities.configureTabs(this, view) right after _editor is set. That is the point where the editor is known. The call goes through syncExec on the view window's display, because parser setup may not be on the UI thread and reparenting widgets must be. I guard it with isPrimaryParser(), so embedded or secondary parser instances don't each try to wrap the same window. Whether the utility itself refuses to configure twice, perhaps using the tabs-configured flag, still needs a look. I add an empty setFocus override, presumably required by the interface. The source tab should keep the focus the editor already gives its view, so nothing extra is done there.

The test opens a host project's prog.c through TPFOpenAction. It polls until the active LpexTextEditor's view window has a CTabFolder parent. It then checks that the second tab is labelled "Properties", selects it, and fires a selection event. Finally it asserts that a ScrolledForm titled "Editor Context" appears. The test must clean up by closing the editors and deleting the project.